The login-failure handler still calls JSON and dialog helpers by their old names. The rest of the app is moving to the renamed helpers, so this handler has to follow. Otherwise it will not build, or it drifts from the other screens. Its behaviour must stay the same.

Today the failure listener in LoginControl$1 dismisses the loading dialog. It then reads counsel_phone, with a default of an empty string, and error_times from cacheResponse.data through JsonUtils.getString and JsonUtils.getInt. Tips show when errorTimes is greater than 2. For any non-negative count it shows the server message through DialogUtils.showDialog with a "确定" button and returns true; a negative count returns false. Elsewhere, callers are switching to JsonUtils.getStringValue and getIntValue and to DialogUtils.showConfirmDialog: the success listener, the contact, logout and call click listeners, and the update downloader. The old names probably no longer exist, so this file has to match them.

I am making a pure rename with identical arguments rather than adding wrappers under the old names. Keeping two names would leave the split in place. The edge cases to watch are whether getIntValue still returns the same default as getInt when error_times is missing. If that default were negative, the reply would now go unhandled. I also need to check that showConfirmDialog keeps the null-title overload. A test should pin down that errorTimes of 3 shows the tips, 2 hides them, 0 shows the message dialog and returns true, and -1 returns false.